The Bluetooth helper is meant to tell the device screen when the adapter turns on or off, when the found-device list changes, when pairing finishes and when an A2DP device connects. Today every one of those notifications goes through calls on a class named `c` with methods `a()` and `c(...)` inside the EventBus package. Those names are unclear and don't match EventBus's documented API. The helper should publish the same five `MessageEvent` notifications through the standard EventBus default bus, so the project builds against the real library and the device screen receives them.

The broadcast receiver in `BluetoothHelper` switches on the intent action and posts a `MessageEvent` at six points. It posts type 2 "deviceConnect" when the A2DP connection state becomes `STATE_CONNECTED`. It posts type 1 "deviceList" after adding a found device to `deviceList`. It posts type 5 "bondedFinish" on `BOND_BONDED`. It posts type 3 "startSearch" when the adapter reaches `STATE_ON`. It posts type 4 "searchFinish" on both `STATE_OFF` and `STATE_TURNING_OFF`. Each post is written as `org.greenrobot.eventbus.c.a().c(event)`. It is unclear what that class and those methods are meant to be. EventBus's public API is `EventBus.getDefault()` for the shared bus and `post(Object)` to deliver an event. Against the real artifact, these calls probably don't compile, or at best they depend on names no one can read.

My plan is to replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The constructor arguments and the position of each post stay exactly as they are. I'll keep the fully qualified name rather than adding an import, so each line still reads on its own and nothing else in the file moves. I considered adding a small class with `c`/`a()`/`c()` shims that forward to EventBus. I rejected it because it keeps the confusing names alive and hides which library is in use. Moving to a different broadcast mechanism would mean rewriting the receiving screen as well, which is more than this needs.

Ordering should not change. On `STATE_ON` the type 3 event still goes out before `deviceList.clear()` and the proxy setup. On `BOND_BONDED` the post still comes before discovery is cancelled and the connection starts. Type 4 still fires twice as the adapter shuts down, once on turning off and once on off, so the subscriber has to tolerate that duplicate. Posting happens on the thread that runs the receiver. Whether the subscriber declares a main-thread mode still needs a look.

Other pieces have to line up. `MessageEvent` needs to live in `com.learn.lovepage.utils` with an `(int, String)` constructor and a `getType()` accessor, since `DeviceActivity` handles events by type. This file needs that class resolvable. The EventBus dependency has to be declared in the build. `DeviceActivity` probably has to register and unregister with the default bus and expose an `@Subscribe` method. A test should register a subscriber on `EventBus.getDefault()`, feed each intent to the receiver, and assert the type it receives. Those types are 2 on connect, 1 after a found device, 5 on bonded, 3 on adapter on, and 4 on both turning-off and off.